The Javadoc comments on several Robolectric tests start with labels such as "J6/J7:", "J7:", "J8:", "J9:" and "J10:". Nothing in the code explains these labels, so a reader cannot tell what they point to. The comments should describe only the behaviour each test checks, so they read clearly without outside context.

In the question screen tests, three test methods have Javadoc summaries that begin with a tag. The tags are "J6/J7:" on the buzzer and close-misspelling test, "J7:" on the time-out test, and "J8:" on the no-connection voice warning test. The same pattern appears in the multiple-guess, simple-result and simple-answer tests, with "J7", "J8", "J9" and "J10". The tags mean nothing inside the codebase. The rest of each sentence already says what the test checks, so the prefix only adds noise and suggests a reference that a reader cannot follow.

I will drop the prefix and capitalise the first word that remains. The descriptive text stays exactly as it is, so each comment still lists the behaviours its test pins down. I am leaving the tags out completely rather than spelling them out or pointing to an outside document, because the test names and sentences carry the meaning on their own. The change touches comments only, so no test behaviour or assertion changes. Nothing new needs testing beyond checking that the affected test classes still compile and run. I should also search the other test classes for any leftover "J" tags so the style stays consistent.